When a schedule save in the Teplolux schedule presenter gets cancelled, for example because the screen closes mid-request, it is currently handled like a real failure. It gets logged and an error message is picked for the user. Cancellation should instead just stop the work quietly, without being reported as an error.

In TeploluxSchedulePresenter, saving the schedule builds a SetTimeRangeRequest from mutableNewTimes and calls deviceControlInteractor.setTimeRange inside a try that catches every Throwable. That catch logs through AndroidUtils.log and maps the throwable to an error string resource, with TeploluxDeviceOffline mapped to camera_smart_connection_error. Because the catch is so broad, it also takes in kotlinx CancellationException. So when the coroutine is cancelled, the cancellation is logged and shown as an error, and it never propagates, which breaks structured cancellation.

I'd rather not narrow the catch, because that could drop error types the `when` already handles. The smallest fix is to rethrow as the first thing inside the catch whenever the throwable is a CancellationException. That leaves the logging and message mapping as they are for every other failure. I'm not sure whether other handlers in this presenter swallow cancellation the same way, so that still needs a look. A test should cancel the job while setTimeRange is suspended and check that nothing is logged and no error is shown. It should also check that a TeploluxDeviceOffline still maps to camera_smart_connection_error.